The explorer tab, file browser, search menu, debuggers and diagnostics are still typed against MainWindow and FileTab, and call accessors such as getToolbar/updateToolbarState and getClassIndex that no longer match the current API. The explorer should compile and work against the current editor controller and tab types.

Right now ExplorerTab stores its controller as a MainWindow and takes one in its constructor, then hands it on to FileBrowserPane. The rest of the code has moved to EditorControllerHelper for the controller and EditorTab for open editors, so ExplorerTab has to switch its import, field and constructor parameter to EditorControllerHelper. The field keeps its name, editorControllerHelper, so its callers only need their argument type to change. The same swap is needed in FileBrowserPane, SearchMenu, DevToolsDebugger, ProcessDebugSession and DiagnosticMarkers.

FileBrowserPane needs to call host.getExplorerToolbar().updateButtonStates(...) instead of host.getToolbar().updateToolbarState(...). The explorerToolbar field probably feeds a Lombok-generated getExplorerToolbar, which I should confirm. That pane also needs the renamed indexer calls (getFileTextIndexer, updateFile, removeFile). Its delete path must test !f.exists(), because a deleted path no longer reports isFile. A test should build an ExplorerTab from an EditorControllerHelper, click a file and check that the toolbar buttons update. It should also delete a file and check that the indexer drops it.